The fields of the read menu's item model (`MenuItem2` in `ReadMenuWidget`) are named inconsistently with how the menu uses them: the displayed text and the on/off state have names that read awkwardly next to the rest of the reading UI. Rename them so the model reads clearly for callers. Menu behaviour and appearance must stay the same.

Today `MenuItem2` keeps the displayed string in `label` and a boolean state in `checked`. When the widget builds each item, it sets the item's `textView` from `label`. I want the text to be called `title` and the state `selected`, which describes a menu entry better than a checkbox-style name. This is a pure rename, so nothing about what gets drawn should change.

I keep the constructor's signature `(int type, String label, int iconRes)` as it is and only assign the argument into `title`. That way every place that builds items keeps compiling without edits. The only spot here that reads the text is the `setText` call in the item-building loop, and it switches to `title`. Because the fields are public, any code that reads `label` or `checked` directly has to move to the new names. That probably includes other spots in this widget, such as the night-mode toggle, and maybe other classes, so I still need to search the project for them. The compiler will flag any I miss. A test should check that each item still shows its constructor text and that toggling an item, including the night item, flips `selected` the same way `checked` did.